Two historic-query calls in the history service misbehave on edge-case input. Fetching process instance comments always appends a type query parameter, so a null type becomes the literal "null", and special characters are sent raw. Counting historic tasks with a null query parameter fails outright. Both should behave sensibly.

The comment-fetching method builds its URL from RestUrls.URL_HISTORIC_PROCESS_INSTANCE_COMMENT_COLLECTION_BPM and then unconditionally concatenates "?type=" + type. When type is null, Java string concatenation produces "?type=null", which the server probably treats as a real filter value and returns nothing useful. When type contains characters such as '&', '=' or spaces, the query string is malformed. I want to append the parameter only when a type is given, and to run the value through the encode helper. I'm assuming that helper exists and URL-encodes query values. That still needs a look, and if it doesn't exist it has to be added.

getHistoricTasksCount dereferences historicTaskQueryParam immediately, so a null argument throws a NullPointerException. The simplest fix is to substitute an empty HistoricTaskQueryParam, which yields an empty request body and counts all tasks. This is more forgiving than throwing an IllegalArgumentException. Tests should cover a null type with no query string, an encoded type containing special characters, and a count with a null param.